The workspace widget's background sync code is hard to read and keep working. Periodic and one-off refreshes go through unclear helper calls with bare integer codes, so nobody can tell the refresh interval, the network requirement, or what happens when a refresh is already queued. The mail and calendar widgets schedule through plain WorkManager. The workspace widget should do the same: refresh every 15 minutes only while a widget exists, need a network connection, leave an existing schedule alone, and fold repeated refresh requests into one queue. Event and calendar handling must also match the current widget data model.

Both `enqueuePeriodicWork` and `enqueueRefreshWork` return early when no workspace widget id exists. After that they get a work manager from `r_2.V(context)` and build a request with `x(...)`. They set constraints with `s0.d(C0.i_2(null), 2, false, …, -1L, -1L, emptySet)` by writing into a field of the builder's inner object. Then they enqueue through `U(name, request)` or `r(name, 4, request)`. These names and the literals 2 and 4 say nothing. The periodic request passes only `TimeUnit.MINUTES` and shows no interval count, so I can't tell from this file how often it runs. The widget id check goes through `SyronoWorkspaceWidgetProvider.getAppWidgetIds`.

The mail worker's companion and the new calendar scheduler already use the public API. That is `WorkManager.getInstance`, `PeriodicWorkRequest.Builder(worker, 15, TimeUnit.MINUTES)`, a `Constraints.Builder` that requires `NetworkType.CONNECTED`, and named unique work policies. A comment in the month provider treats the old "network mode 2" as CONNECTED, so the constraint probably keeps its meaning. I'm applying the same pattern here. The periodic job stays under "syrono_workspace_widgets_periodic" with `ExistingPeriodicWorkPolicy.KEEP`, so a widget update never resets a running schedule. The refresh stays under "syrono_workspace_widgets_refresh" with `ExistingWorkPolicy.APPEND_OR_REPLACE`, matching the mail refresh, so a request made during a sync runs after it. I'm not guessing what the old 4 meant; I'm choosing the policy outright. I'm also not reusing the calendar scheduler's `REPLACE`. That would cancel a workspace sync already in progress. For the widget check I'll call `app.widget.WidgetUpdater.getWorkspaceWidgetIds`, and I still need to confirm it returns the same ids as the provider did.

The data access has to follow the event model as it is now. Events sort by `date`, then `startTime`, then `title`, instead of `startDate`. Calendar grouping and the visible-calendar filter use `calendarAccountId`. The fallback calendar color comes from `calendarColor`. The date range filter uses `event.date` as the start, and a blank `endDate` still falls back to that start. The `WidgetCalendarInfo` calls switch to positional arguments in id, name, account, color order. I need to check the class's constructor order so name and account don't get swapped. The Flutter setup method now takes `io.flutter.plugin.common.BinaryMessenger`. `subarrayContentToString` takes `AbstractCollection<*>`, and I should confirm which `AbstractCollection` resolves there.

Some edge cases stay as they are. With no widgets, neither method enqueues anything, so removing the last widget still stops new work. The calendar fallback runs both when the stored JSON is unparseable and when it is empty. Calendar id 0 still gets the name "Személyes naptár", other ids get "Naptár N", and a blank color becomes "#006BFF". `groupBy` never yields an empty group, so `first()` stays safe. If both the selected and visible calendar sets are empty, nothing is filtered out.

Other code has to change along with this. The mail worker now reads its token through `WidgetUpdater.getDecryptedToken` rather than through `CALENDAR`. The month provider and the configure activity move to `CalendarWidgetSync` and the public WorkManager types. The event and calendar model classes probably carry the renamed fields, and I need to check the JSON parsing in `WidgetEventInfo.fromJson` to confirm it fills `date`, `calendarAccountId` and `calendarColor`.

A test with the WorkManager testing helpers should check the following. No work is enqueued when the widget id list is empty. The periodic job is unique under its name, has a 15-minute interval and a CONNECTED constraint, and a second call keeps the first job. The refresh appends instead of replacing. Separate unit tests should check event ordering by date, start time and title. They should check calendar fallback grouping by account id, with the default name and color. They should also check that multi-day events overlapping the window are kept while events entirely outside it are dropped.